When a paired device connects but doesn't offer the Glyph service, the app stays stuck "connecting" forever, and the GATT client is never released. The connection attempt should end cleanly and the GATT should be closed, so the app can retry or move on without leaking Bluetooth resources.

Today, if creating the bridge throws, the catch block unregisters the factory callback and nulls `bridge`. It reports nothing to the monitor, and the comment says outright that the link stays in the connecting state. A device exposing only, say, a battery service probably lands there, so `GlyphFacade` keeps saying it is connecting. I'll call `onDisconnectedGlyph()` from that catch, the same way a factory that yields no bridge is handled. That keeps one disconnection path instead of inventing a separate failure signal. I need to check that `onDisconnectedGlyph` tolerates a null bridge.

That path ends in the teardown, which calls `gatt.disconnect()` but never `close()`, so the client handle leaks. I'll close right after disconnecting. A bridge setup may still be posted on the handler, so teardown should also clear the handler's pending work. The test should connect to a device offering only the battery service, then assert that the facade is neither connected nor connecting and that the shadow GATT reports closed.